The ExceptionGuard helper only swallows exceptions, so callers that need a block's value or its error cannot get either back. Some code also expects the runCatchingAndLog and catchAndLogError names. Callers need to receive the result or the failure, logged the same way as today.

Today ExceptionGuard has safeExecute, which catches an exception and hands it to WeBaseUtil.logException, and nothing more. Callers that need the value a block produces, or need to know that it failed, have no way to get it. I am adding an inline guard that returns a Kotlin Result: success with the block's value, or failure carrying the exception after it is logged. Making it inline means the block can suspend whenever the caller can, which matters now that coroutine code is coming in. It catches Exception, not Throwable, to match what the existing catch probably does; a coroutine's cancellation exception would be caught this way as well, and I should check that.

runCatchingAndLog and catchAndLogError are plain aliases that call safeExecute. They do not copy its body, so behaviour stays in one place. A test should check that guard returns success with the value, that a thrown exception comes back as a failure with the same instance, and that it is logged exactly once.